The VPN tunnel test that restarts the service with an allowed-app and a blocked-app list sets up those two packages by hand, and they lack a launcher activity. The apps used by the app-jobs tests do have one. The test packages should be set up the same way in both places, so that the per-app VPN test uses realistic, launchable installed apps and there is only one way of creating them.

Right now VpnTunnelTest loops over "com.example.allowed" and "com.example.blocked". For each one it builds a bare PackageInfo with an ApplicationInfo and installs it through the Robolectric package manager shadow. It sets no application name, no activity and no MAIN/LAUNCHER intent filter. AppJobsTest already has a private installLaunchable that does all of that. So the two tests model an "installed app" differently. If the VPN side ever filters or resolves apps the way the app listing does, the tunnel test would be using packages that don't look like real apps.

Instead of copying the helper again, I'll move installLaunchable into ServerTestBase as a protected method, since both tests already extend it and use its host. It needs the shadowOf static import plus ComponentName, Intent, IntentFilter and PackageInfo. AppJobsTest then drops its private copy and the imports it no longer uses. VpnTunnelTest drops shadowOf and PackageInfo and calls the helper twice. The ABLE_APP/DISABLE_APP extras and the onConnected assertion stay as they are. The test still has to reconnect with both packages installed.